On the cheque signing details screen, a user can open the cheque's PDF but cannot see the signed version. The signed PDF only comes back once every signatory has signed. The user should be able to view it on the same screen. If the cheque is not yet signed by all, an error should appear.

Today the details activity wires click listeners only to primaryButton (reject), quaternaryButton (PIN/sign) and actionButton (PDF). The optional tertiaryButton gets no listener. The binder sets visibility for those three buttons and never touches tertiaryButton. On the flow side, SignChequeDataHandler is only an alias of the success handler, so nothing turns the signed-PDF response into something shown on screen. I need a handler that takes the raw Response. It shows an error through onError with an HttpException when the server refuses. Otherwise it hides the loading state and hands the response to DownloadChequeFileAction.

Here I attach a new action click listener to tertiaryButton. I use a safe call because the button may be absent from some layouts. Its visibility follows actionButton, which shows it only when canSharePdf is true. A test should check three things: tapping the button on a fully signed cheque shows the PDF, a pending cheque brings up the error dialog, and the button is hidden when PDF sharing is off.